The charge screens cast each element pulled from result lists to its concrete bean type before passing it on. This happens for charge records, charge items and per-record items. These casts hide whether the lists are properly typed, and a mismatch only shows up at runtime as a ClassCastException. The lists should carry their element types so these casts are unnecessary and mistakes surface at compile time.

Right now getchargedetail casts each element of returnlist.getResultSet() to JfjlBean before calling setUi. getchargeitem does the same with ReturnJfxxList.ResultSetDTO before setBean. JfjlOption casts mBean.getItems() elements to JfjlItem, and its own comment warns that anything else throws ClassCastException. These casts mean the list getters probably return raw or loosely typed lists. The clean fix is to declare the fields and getters in JfjlList, ReturnJfxxList and the bean holding items with proper generic element types, then drop the casts here and in JfjlOption.

Keeping the casts, or adding instanceof checks, would only move the failure around. Typing the lists lets the compiler catch it. The model classes still need a look to confirm their generic declarations and that JSON deserialization still fills them correctly. Loop bounds and the isEmpty handling stay as they are. A test should parse a sample response for each list and render the options without casting, including an empty result set and a null items list.